If copying the bundled city database out of the app's raw resources is interrupted partway, a truncated file stays at the database path. Because the code skips the copy whenever the file exists, later launches open a broken database and never repair it. The copy should only appear once complete.

Right now, when `file` doesn't exist, the code streams `R.raw.city` straight into a `FileOutputStream` on `dbfile` in `BUFFER_SIZE` chunks, then closes both streams and opens the database with `SQLiteDatabase.openOrCreateDatabase`. The only guard is `file.exists()`. So if the process dies or an exception hits mid-copy, a partial file sits at the real path and every later start treats it as done. Deleting the file in a catch block wouldn't cover a killed process, so I'd rather write to `dbfile + ".tmp"` and only `renameTo(file)` once the streams are closed. That way the final path is either absent or complete. If the rename returns false, I throw an `IOException` rather than open a missing or empty database.

A leftover `.tmp` from an earlier crash is just overwritten by the next `FileOutputStream`, which truncates by default, so nothing extra is needed there. I should check how the enclosing try/catch handles the new `IOException`. A test should pin down that an interrupted copy leaves no file at `dbfile`, and that the next run copies again and opens a valid database.